The chapter activities still wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (ZoomControls). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go in Chapter12aaa7Activity and in the sibling chapter activities, with no change in behaviour.

In onCreate, Chapter12aaa7Activity looks up the banner with (AdView) findViewById(R.id.adView). It also casts tv12aaa7 to TextView and zoomControls1 to ZoomControls. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the runtime types identical, so the flow stays the same: the banner loads, the handler is scheduled, and zoomControls1.hide() runs before the touch listener is set.

The only risk is a declared type that depends on the cast. Here each target is a typed local or field, so inference works. That would only need a closer look where a result is passed straight into a call, and none of these lookups are. The Chapter4 activities repeat the same lookups, including the this.findViewById form, so I will apply the same cleanup across them for consistency. No new test is needed. A compile and a quick launch should confirm that the ad, the text view and the zoom controls still bind as before.